Many test classes each carry their own private copy of the same helper. The helper stores a row through the ORM from field/value pairs and returns the new id. Keeping the copies in step is tedious, and they already differ in small ways. I want one shared helper that every test uses, so a fix lands in one place.

Right now PreEntryValidateServiceImplTest has a private static save(entity, kv...). So do OnbrdWorkTableServiceTest, HEOPersonInfoServiceHelperTest, JobScmServiceHelperTest, DisposeBPStateTest, InternShipBillHelperTest, EnrollPersonInfoServiceHelperTest, TemplateServiceHelperTest and UserServiceHelperTest, and probably others. Each copy builds an HRBaseServiceHelper, generates an empty DynamicObject, sets the pairs, calls saveOne and reads back "id". The bodies are the same. The differences are only the parameter name (kv versus fieldValues) and, in InternShipBillHelperTest, package-private rather than private visibility.

I'll put a single public static save in a final, non-instantiable class in kd.hr.heo.business, where every test package can reach it. Each test then picks it up through a static import, so call sites stay unchanged. I prefer this to a base test class because these tests already differ in structure, and inheritance would be heavier. With the local copies gone, some files no longer use HRBaseServiceHelper or DynamicObject. I'll drop those imports only where nothing else in the file needs them; for example, PreEntryValidateServiceImplTest may still use them elsewhere. The behaviour stays the same, so the existing tests passing unchanged is the check.